Several screens, including the machine fee template screen with its save-confirm and change-record detail dialogs, build their popups against a `com.orhanobut.dialogplus2` package. That package exposes builder and dialog methods with unclear one-letter names like `E`, `z`, `A`, `x` and `l`. The code is hard to read and review, and it ties these screens to that odd package. These dialogs should use the regular DialogPlus library's readable API. Each dialog must behave exactly as it does now: centered, not cancelable by tapping outside, on a transparent background, with the same show and dismiss points.

In `initRecordDialogs`, both `dialogMachineFeeSet` and `dialogRecordDetail` are built with `DialogPlus.newDialog`, `setContentHolder(ViewHolder(...))`, `setOnClickListener` and `create`, which already read clearly. In between sit `E(Gravity.CENTER)`, `z(false)` and `A(R.color.public_color_transparent)`. Elsewhere the detail dialog opens via `x()` after its text views are filled. The confirm dialog opens via `x()` when the save button is tapped while `isEditing` is true. `l()` closes dialogs in `onSetDialogClick` and `onRecordDialogClick`. All of this imports from `com.orhanobut.dialogplus2`.

The names are unclear, but the arguments and call sites make the meaning plain. A call taking a `Gravity` is the gravity setter, so `E` becomes `setGravity`. `z(false)` stands where cancelability is configured, so it becomes `setCancelable(false)`. `A` receives a color resource for the content background, so it becomes `setContentBackgroundResource`. `x()` is called where a dialog should appear, so it becomes `show()`. `l()` is called in click handlers to close one, so it becomes `dismiss()`.

I could leave the `dialogplus2` package in place and add readable Kotlin extension wrappers over it. That would still leave two dialog packages in the project and Java call sites with the cryptic names, so the better path is to move the imports to `com.orhanobut.dialogplus` and call its API directly. The other activities need the same treatment:
- `D(width)` maps to `setContentWidth`.
- `r()` maps to `isShowing()`.
- `m(id)` maps to `findViewById`.
- `s`, `C`, `G` and `a` map to `newDialog`, `setContentHolder`, `setOnClickListener` and `create`.
- `h_2` maps to `ViewHolder`.

Whether the build dependency already points at the regular DialogPlus artifact still needs a look. If it doesn't, every migrated screen fails to compile. I also need to search for any remaining `dialogplus2` imports across the project so none are left half-migrated.

This is a mapping exercise, so the main risk is getting one mapping wrong and silently changing behavior. The most likely slip is swapping the cancelable flag, or using a plain background setter that expects a drawable rather than a color resource. I keep the argument values identical and touch nothing in the handlers beyond the renamed show and dismiss calls. `onSetDialogClick` still dismisses before checking the view id. `onRecordDialogClick` still calls dismiss on `dialogMachineFeeSet` before checking the id, and closes `dialogRecordDetail` only for `tv_dialog_detail_dismiss`.

A test, or at least a manual pass, should pin down four things:
- Both dialogs appear centered on a transparent background and do not close on an outside tap or back press.
- The confirm dialog appears only when the save button is tapped in editing mode, and any tap on it closes it.
- Only `R.id.yes` sends the save.
- The record detail dialog opens with its fields filled, including the `元` suffix on the debit fee limit, and closes only via its dismiss button.